The GraphQL operation classes for the channel and notification mutations (LeaveChannelMutation, JoinChannelMutation, RejectRequestMutation, MarkAsSeenMutation and others) import Apollo's internal helpers under aliases. In some files the aliases are terse (f, h, k, q); in this file they are RequestComposer and ResponseParser. Readers cannot tell at a glance which Apollo helper composes the request body, parses the response or minifies the document. The imports should use the real class names so the code reads plainly and is easy to search. Behaviour must stay exactly the same.

Today LeaveChannelMutation imports OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. All three composeRequestBody overloads call RequestComposer.compose, and the two-argument parse on a BufferedSource delegates to ResponseParser.parse. The sibling mutation files use single-letter aliases for the same classes. Examples are h for the composer, q for the parser, k for QueryDocumentMinifier and f for InputFieldMarshaller. Neither style tells the reader which Apollo class is involved. The mix also means searching for "OperationRequestBodyComposer.compose" misses every call site.

The fix I want is the simplest one: drop the aliases on the Apollo internal imports and use the real class names at each call site. I don't want to swap in a different shared alias style, because I can't see any name clash these aliases were avoiding. InputFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser, QueryDocumentMinifier and InputFieldWriter don't collide with anything else imported in these files. The `okio.ByteString as i` alias in the sibling files is outside what I'm touching now, so I'll leave it. The arguments stay exactly as they are: false/true for the defaults, and the passed-through autoPersistQueries, withQueryDocument and scalarTypeAdapters. That way the request bodies are byte-identical. In the files that build variables, the marshaller() return type and its lambda construction become InputFieldMarshaller. Any use of the InputFieldWriter alias g also needs renaming, and I should check every file in the group for leftover alias references, or it won't compile.

Since behaviour shouldn't change, the main check is that everything compiles. A useful test is to compose a request body for each mutation with the defaults and compare it to the current output. I'd also parse a canned response and confirm the result is the same, so a mixed-up argument order can't slip through.